The login-or-signup chooser screen swallows every key press, so the volume keys do nothing while it is open. Only Back should be taken by the screen, and other keys such as volume should get normal system handling. A test should guard this.

The onKeyDown override in TTLoginorSignupActivity does its own work for Back and then returns true for every key code. Returning true tells Android the event was consumed, so volume and any other key never reach the default handling. I will return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. The custom Back behaviour stays as it is. I prefer this to adding extra key codes one by one, because it keeps the default system handling for all keys the screen has no reason to touch. TTMainActivity has the same catch-all return and gets the same fix.

In this test, chooserOpensLoginSignUpAndVisitorEntry, I will send a KEYCODE_VOLUME_UP ACTION_DOWN event to the chooser before the click checks. I will assert that onKeyDown returns false, meaning the key was not consumed. The existing navigation assertions then still show the screen works after the key press.